The pull listener passes bare numbers (0 and 1) to `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout`. A reader has to know the layout's internals to tell which number means success and which means failure, and a mismatch would silently show the wrong finish state. The listener's completion calls should say plainly whether they report success or failure, with no change in behaviour.

Today `MyOnPullListener` ends its operations with magic numbers. After a refresh it calls `refreshFinish(0)`. When a load-more has no background refresh to fall back on, the else branch calls `loadmoreFinish(1)`. After a page loads with data, it calls `loadmoreFinish(0)`. When a page after the first comes back empty, it calls `loadmoreFinish(0)` alongside disabling pull-up and showing the "没有更多了！" toast. The layout already exposes named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I use those instead of inventing local constants or an enum in the listener. That keeps one source of truth, and a later change to the values on the layout's side can't desynchronise the listener.

The point is readability, not behaviour. So I need to confirm in the layout that `SUCCEED` is 0 and `FAIL` is 1. If they differ, this swap would change what the UI shows. I keep the empty-page case as success on purpose: the load finished, there is just nothing more to fetch, and pull-up is turned off separately. Other callers of these finish methods in the project probably deserve the same treatment, but that is a separate look. A test, if any, would assert that each path calls the finish method with the same state as before: success after a refresh, on a normal load, and on an empty later page, and failure in the else branch.